The common photo picker activity no longer builds. The base activity now takes binding, view and presenter type parameters, and callers reach its launcher through `CommonSelectPhotoPickerActivity.Launcher`. Edge-to-edge image picking depends on this screen, so it has to compile against both.

Right now `CommonSelectPhotoPickerActivity` extends a raw `BaseActivity(false)`, and `createPresenter()` returns a raw `BasePresenter?`. Kotlin has no raw types, so both need explicit type arguments. This screen has no presenter and `createPresenter()` returns null. That makes the loosest fit `BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>>`, with `createPresenter()` returning `BasePresenter<BaseView>?`. I could name `ActivityCommonPhotoPickerBinding` as the binding argument instead. That would probably force the binding-creating override to change its declared return type too, though, and it gains nothing here. The generic `ViewBinding` keeps that override as it is.

The picking helpers in the common extensions call `CommonSelectPhotoPickerActivity.Launcher.start(...)`. So the companion object needs the name `Launcher`. Unqualified Kotlin access such as `CommonSelectPhotoPickerActivity.onPicked` keeps working after the rename. Any Java caller that goes through `Companion` would break, so that still needs a look. A test should confirm that `pickSingleImage` in edge-to-edge mode starts this activity, and that the callback stored on the companion receives the picked paths.